In ArtistDetailFragment, two local variables have meaningless names. The artist image fetch task is called `ob`, and the count of track subtitles scraped from the linked page is called `x`. Readers have to trace each one back to learn what it holds. The wanted outcome is names that say what each value is, with no change to behaviour.

The fragment builds a `GetArtistImage.fatchiTunesArtistImage` with the context, the artist's name and id, the `artistArt` view, the height, the country and the "artist" tag. It stores the task in `ob` and then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Later, after selecting `.subtitle` elements from `documentX`, it stores `track_elements.size()` in `x` and passes that into the `MoreArtistSongsAdapter` constructor along with the activity, the link and `pageColors`. Neither name tells the reader anything. The count already needs a comment to explain it.

I'll rename them `artistImageTask` and `trackCount`. Both are method locals, so only their declarations and their single uses change: the `executeOnExecutor` call and the adapter argument. Nothing else in the file or project can refer to them. I'm leaving the misspelled class name `fatchiTunesArtistImage` and the `track_elements` naming alone. Renaming the class would reach into other code, and that is beyond this cleanup. No test is needed beyond confirming that it compiles and that the image and more-songs list still load as before.